On the goal screen, the LiveData observers are tied to the fragment's own lifecycle and not to its view. When the fragment's view is destroyed and recreated, for example after navigating away and back while the fragment stays alive, the old observers stay registered, and new ones are added on top of them. Callbacks can then fire more than once, or write into a binding for a view that no longer exists. Each observer should live only as long as the current view.

Right now every observer in this fragment (goalsSince, allGoals, goalState, reminderHelper, remindersEnabled and goalForToday) is registered with `observe(this)`. The owner is therefore the Fragment. These registrations sit in the view setup path and touch `binding` right away: the weekly progress adapter, the streak texts, the reading toggle, the circular progress. A fragment can outlive its view, for instance on the back stack. When that happens, each new view creation adds a second set of observers while the first set stays active. Stale observers keep writing to an old binding, and side effects such as `updateGoalState` or cancelling reminders run more than once per emission.

The fix is to pass `viewLifecycleOwner` in all six places. The observers are then removed when the view is destroyed and re-added cleanly with the new view. I prefer this to removing observers by hand in `onDestroyView`, or to adding guards against duplicate registration. The view lifecycle owner is exactly what these UI-bound observers need, and it keeps each call a one-word change. `GoalClickListener(this, …)` still takes the fragment itself, and that is fine because it is not a lifecycle owner argument. One thing to confirm is that these registrations happen in `onViewCreated` or at the end of `onCreateView`. If they ran before the view exists, reading `viewLifecycleOwner` would throw. That needs a quick look at where this block sits.

A test should move the fragment through destroying its view and recreating it, for example by moving it to CREATED and back to RESUMED with FragmentScenario. After that, a single `goalState` or `reminderHelper` emission should trigger its side effect only once. The streak texts and the weekly count should reflect the latest data on the new binding.